The address search views expose a method named isDottedLine(boolean) that actually shows or hides the vertical connector between the address bars. Its name reads like a query returning a boolean, so callers in the map fragment and drawer activity look like they are checking state rather than changing it. The method should be renamed so its name says what it does, making the pre-review screen transitions easier to read and less likely to be misused.

In MainMapFragment, the pre-review setup paths call mAddressSearchView.isDottedLine(true) right before showFavorite(false) and setPreReviewScreenVisible(true). The teardown and reset paths call isDottedLine(false). The method on AddressSearchView shows verticalConnectorView when passed true. Its doc says that when passed false it hides the connector as INVISIBLE, so the connector still takes layout space. DestinationAddressSearchView has a method of the same name that hides its connector as GONE, and its own comment admits the name is misleading. The "is" prefix suggests a getter, but these are setters of visibility. That clashes with neighbouring calls like showFavorite, so I'm renaming both to showDottedLine, which matches that show-prefixed verb pattern. Adding a new method and deprecating the old one would leave two names for one behaviour. Because every caller is in the app itself, a straight rename is cleaner.

The rename has to reach every caller in the same change, or the build breaks. That means the four sites in MainMapFragment and openPreReviewFromChooseLocationOnMap in LaunchBaseDrawerActivity. Any other callers of either view's method still need a look before the rename lands. Behaviour must not change, including the INVISIBLE-versus-GONE difference between the two views. A test only needs to confirm that entering pre-review shows the connector and leaving it hides it as before.